Callers across the app (the book store, the reader's links, the router for plugin pages) ask ActivityRouter to open a plugin page, a web page, or a book. ActivityRouter today has no way to do any of these, so those callers cannot work. What is wanted: a plugin address is reported as unavailable to the user, because no plugin server exists. A web address opens in the app's own web page, with any post data carried along. A book target opens in the reader when it is a file on the device, and as a web page otherwise.

ActivityRouter today only starts activities, choosing between startActivityForResult and startActivity. It has no entry points for plugin pages, web pages or books. Other code now needs them: PluginRouter.startPluginPage forwards to ActivityRouter.o, and the reader's link handling and the store pages probably call the others. The plugins come from a plugin server that is not part of this app. So the honest behaviour for a plugin:// address is to log it and show the plugin_unavailable toast. Pretending to open the page would be wrong. startPluginFragment only logs; it does not show a toast, perhaps because its callers give their own feedback, though I should check that. getPluginUrl just builds "plugin://" plus the name, so callers build addresses the same way.

For web pages I hand off to WebRouter.openUrl. I pass requestCode >= 0 as the flag for whether a result is wanted, and the Bundle goes along as extras so "postData" can still be posted. openBook returns early on a null target. When FILE.isExist says the target is a real file, it goes to BookOpener.open with default arguments. Anything else is treated as a book's address and opened in the web page. I decide by file existence rather than by scheme, because a local path carries no scheme. The newPage and animate parameters are accepted so the signatures match the callers, but nothing uses them yet.

A test should pin down four things. A null target does nothing. An existing file path reaches BookOpener. A non-file string reaches WebRouter with the result flag matching the sign of requestCode. A plugin:// address shows the toast and opens nothing. The new string resource plugin_unavailable must exist.